The first-run settings screen misbehaves while its lists are still loading. Tapping OK too early, or pressing back before the form is ready, can crash it. Saving with an empty city list can also crash, because the city spinner then has nothing selected. When registration with the server fails, or the reply is not valid JSON, the screen just stays open with no explanation. The wanted behaviour: OK does nothing until the form is ready. Back leaves at once while nothing is loaded. Saving without a city list keeps the stored city values. A failed registration shows the user a message.

The screen fills its fields and builds its home-confirmation dialog only after both lists have loaded. Until then, mMailText and mDispHomeDialog are still null. The OK handler calls ViewUtils.protect and then goes straight into input checking, which reads the fields. onKeyDown on KEYCODE_BACK calls mDispHomeDialog.show() with no check. A tap or a back press during loading therefore hits a null reference. The same rule applies to the version-up form, where OK and skip read the same fields, so that form needs the same guard.

For OK, I return early when mMailText is null. It is the field that gets set up with the rest, so its presence marks a ready form. For back, if mDispHomeDialog is null I call finish() and return true. The user has entered nothing yet, so a confirmation would guard nothing. I could disable the OK button until loading ends instead. But that means managing enabled state in several places, and the button still has to be right if the lists never arrive. A null check at the top of the handler is smaller and matches the version-up form.

While saving, the code casts mSpinner_push_city.getSelectedItem() to KeyValuePair and calls getKey() on it. If the city list failed to load, the spinner has no rows, getSelectedItem() returns null, and the save crashes. I wrap that block in a null check. With no selection, PUSH_CITY_CODE and WEATHER_POINT are simply not written. That matches how a missing city spinner is already handled earlier in the save, and it avoids wiping a stored city with "". The notification and version-up screens save the city the same way, so they need the same check.

Registration has two silent failures. In onPostExecute a null response returns with nothing shown. The existing comment notes the settings are already committed and OK can be tapped again, but the user gets no hint to do so. A reply that fails to parse only goes to Log.e in the JSONException branch. In both cases I show an AlertDialog with R.string.msg_network_ng_2 and an OK button, and keep the activity open. Closing it is not wanted, because a retry rereads the form. The comments should now say that both failures show the message. Success stays as it is: any reply that parses as a JSON object still counts, and its fields are not inspected.

A test should build the activity, run only create, leave the main looper unrun so the lists have not loaded, and click setting_ok_btn. It should check that nothing happens, that no crash occurs, and that back finishes the activity. For the version-up form it should also click version_up_skip. A save with an empty city adapter should leave the stored PUSH_CITY_CODE and WEATHER_POINT unchanged. A stubbed network failure and a non-JSON reply should each leave a dialog showing the message, with the screen still open.